In ShareResultListener, the local that holds the accept outcome sent back to the parent fragment is called str3. That name says nothing about what it holds, so the result-forwarding path is harder to read. The variable should have a name that says what it is, and the behavior must not change.

When a share result arrives, the listener checks that shareResult is not null. It then picks "share_accept_success" or "share_accept_fail" from notificationsListFragment.getAcceptResult() and stores that string in a local named str3. Next it builds a bundle holding that string under "more_notification_list_share_result" and the unchanged share result under "more_notification_list_bidirectional_share_result". Last, it sets the bundle as the "more_notification_list_finish" fragment result on the parent fragment manager. The name str3 is unclear and makes a reader work out what the value means. The nearby comment already calls it the reported outcome.

I rename the local to outcome to match that comment, and I change its one use in the bundleOf call. I leave out inlining the ternary into the Pair, because a named value reads better there. The keys, the string values, the null check and the dismiss path all stay as they are. The variable is local, so nothing else needs to change. A test only has to confirm that the finish result still carries the same success or fail string and the same share result.